The shared helper class in com.evnelio.common.utils is called AppUtil, a name that says nothing about what it holds. Callers across the app use it for display work: dp-to-pixel conversion, screen width, large-tablet detection, HTML-to-spanned text, and an offline check before fetching or showing toasts. Readers cannot tell from a call site what kind of helper they are using, and the catch-all name invites unrelated code to pile in. The helpers should live under a name that says they are UI utilities, with every caller updated and behaviour unchanged.

Today this fragment imports com.evnelio.common.utils.AppUtil and calls it in several places. It builds the Weather Guard turn-on dialog body with AppUtil.toSpannedHtml on the translated string before LinkMovementMethod and link colouring are applied. refreshOnResume skips the fetch when AppUtil.checkNoInternet() reports no connection. The weather-guard status icon gets a 15 dp top padding, and applyBackupReserveLayout gives the percent label an 8 dp right padding, both through AppUtil.dpToPx. Other classes use the same helper the same way: EnergyBalanceView sizes its chart and legend, SiteLayoutView guards its layout requests and error toasts with the offline check, and ScheduleActivity uses isLargeTablet and getScreenWidth.

The problem is the name, not the behaviour. "AppUtil" gives no hint of what the class is for, yet nearly every call I can find is about rendering or screen state. I want to rename it to UiUtils so that call sites like UiUtils.dpToPx(15, getContext()) say what they are doing. The method names and signatures stay exactly as they are. Only the qualifying class name in each import and call changes.

I could leave AppUtil in place as a deprecated shim that forwards to the new class. That would make the change smaller. But it keeps two names for the same helpers alive, and new code would probably keep reaching for the old one. I could also split the class, moving checkNoInternet into a network-focused helper because it reads less like a UI concern. That is a bigger design change than I want here. The offline check is used right before UI actions such as showing a loader or a toast, so grouping it with UI helpers is defensible for now. Whether it deserves its own home still needs a look later. A straight rename across every caller is the clean option.

The edge cases are all about making the rename purely mechanical. EnergyBalanceView calls dpToPx in static field initializers, so the new class must behave identically at class-load time. Any change to how it reaches the context would shift when that code runs. The order of setText, setMovementMethod and setLinkTextColor in the dialog code must stay untouched. There is a comment saying underline stripping has to run after setText because setText rebuilds the spans, and the rename must not reorder anything there. The cast patterns, such as (int) UiUtils.dpToPx(...), stay as they are, so the pixel values do not change.

Beyond this fragment, every file that imports AppUtil has to switch over. That includes the other app classes, and probably layout and home-automation modules that I have not yet gone through. I also need to check for reflective or string-based references, and for ProGuard keep rules naming the old class. If the old class is deleted, any leftover import or direct call fails at compile time, which is the safety net I want. Imports like FileLogger next to it stay as they are.

Tests should pin down that the behaviour is unchanged. dpToPx should return the same values for the densities used, toSpannedHtml should produce the same spans with the links intact, and checkNoInternet should give the same result online and offline. At the UI level, the dialog body should still have clickable, coloured links, and refreshOnResume should still skip fetching while offline. A clean build of all modules confirms that no compile-time reference to AppUtil remains.